In the my-orders list, tapping the "已完成" badge on a paid order can start a payment flow instead of opening the order. This happens after scrolling, when the row's view was earlier used for an unpaid order. A paid order's badge should never start payment. A tap on it should act like a tap on the row.

The adapter reuses row views. In getView, the unpaid branch sets the badge text to "待付款" and attaches an OnClickListener to orderState that starts payment for finalCountMoney. The paid branch only changes the text to "已完成" and the background colour. It never touches the listener. So when a recycled view that last showed an unpaid order is bound to a paid one, the old handler stays on the badge and fires with the stale amount. I clear the listener in the paid branch. I also call setClickable(false), because setOnClickListener leaves the view clickable even when given null, and a clickable badge would swallow the tap so it never reaches the row's own click handling. Simply not setting a listener anywhere isn't an option, since unpaid rows need one. Moving the listener outside the branch and checking isPay inside it would also work, but it spreads one state across two places.

The test should create several unpaid orders so the list has to scroll. It should swipe up so that rows scrolled off the top get reused further down, then tap a "已完成" badge and assert that the order details screen opens rather than the pay layout. I still need to check whether the unpaid branch sets clickable back explicitly. setOnClickListener normally makes the view clickable again, so it probably does.